A cdvfile URL whose path contains ".." segments can currently resolve to a file outside the filesystem's root directory, and the existing "outside the filesystem" check on child lookups accepts sibling directories whose names merely begin with the root's name. Every path should stay within its filesystem's root, and a path that leaves it should fail with the usual "Path outside the filesystem" error.

Right now `localPathForUrl` joins `root` with `url.path` and returns that path without checking where it ends up, and `fileFor` takes the result with `!!`. So a URL path with ".." can reach anything the app can read. The one check that exists, in the child lookup that honours `create`/`exclusive`, compares `file.canonicalPath.startsWith(root.canonicalPath)`. That is a raw string prefix, so a root of "/x/files" also lets "/x/files2" through. I want one helper that compares canonical paths and requires either an exact match with the root or a prefix that ends at a path separator. Trimming the trailing slash before adding "/" keeps a root of "/" working. `localPathForUrl` then returns null for an out-of-root path, `fileFor` turns that null into `EncodingException`, and the child lookup uses the same helper.

`localPathForUrl` is open, so subclasses that override it probably skip this check and still need a look. Its callers also need a look, to be sure they handle null instead of assuming a value. Because canonical paths resolve symlinks, a link inside the root that points outside it is now rejected too. Tests should cover these cases. A ".." URL that escapes the root gives null from `localPathForUrl`, and file operations on it throw `EncodingException`. A sibling directory that shares the root's prefix is rejected. The root itself and ordinary nested paths still resolve.